Adding an attribute to a type is accepted even when one of the type's super types already has an attribute with that name. For example, adding "name" to Student goes through although Student inherits "name" from Person. The M3 desugaring should reject such an addition, just as it already rejects adding an attribute the type itself declares. The attribute lookup that walks super types should behave like the other Stratego strategies, so the desugaring can depend on it to reach this verdict.

Today get$Atts_0_1 accepts a type name, or a Type or SubType term, plus the model. It finds the type through its own private static type helper, which scans get$Sub$Type$Query_0_1.members and compares names. It takes the attributes from the type's last subterm and follows the SubType's second subterm upward, putting super-type attributes first. This works, but it is a second copy of the type lookup, it reads the attribute list by position, and it never pushes onto the context. In desugar_mmt_m3_0_1, AddAttribute only checks j, the index in the type's own list. So inherited names slip through, and that is the bug I want to fix.

I want the desugaring to ask get$Atts_0_1 for the full inherited list. Before that, the strategy should go through what are probably the model's shared accessors rather than reimplementing them. I'll resolve each type with get$Type_0_1, called on the model with the name or term as argument, and read its attributes with type$Atts_0_0. I'll drop the private helper. I'll also push "getAtts_0_1" on the context and call popOnSuccess when a root Type (two subterms) is reached, or popOnFailure when the chain breaks. Then a failure deep in a lookup shows up in the trace like any other strategy. The edge cases stay as they are: a missing type or a missing super type still makes the strategy fail.

On the desugaring side, AddAttribute should use a has check that counts matching names in get$Atts_0_1's result. It should treat a failed lookup as "has" so the whole step fails. The test needs to pin down that adding "name" to Student in DM returns null because the attribute comes from Person. The existing Pet case should still return null.